Choosing a large photo as the avatar on the register screen puts the full-size image into the round head view. That wastes memory and risks running out of it. The avatar preview should show a scaled-down copy, and a test should guard this.

At present the register test makes a small picture with `picture("avatar.png", Color.BLUE)`, taps `headcircle_ImageView`, and only checks the refusal messages that follow. Nothing checks what bitmap the head view ends up holding. A full-size photo would pass unnoticed, and on a real device a camera-sized image decoded at full resolution into a small circle is a memory problem. I am making the picture helper take a size so the test can supply a 1600 by 1200 image. The registration code then needs to sample the image down before it is shown, probably by decoding bounds first and choosing a sample size.

The test should pin the outcome rather than a particular sample factor. After the tap I read the drawable from the head view, cast it to `BitmapDrawable`, and assert its width is below 1600. That still allows any sensible target size. The upload itself should probably keep using the file, but that still needs a look.